Activities pull the city-action retry listener and the keyboard, toolbar and retry-snackbar helpers from different packages (for example `listener` and `utils` in the success-story posting screen, `wc` and `app.ui` elsewhere). The screens should all use one shared location for these, so they stay consistent and easier to maintain.

The success-story screen implements `CityActionListener` from `listener` and imports `hideKeyboard`, `setupToolbar` and `showRetrySnackBar` from `utils`. `hideKeyboard` is called as an extension on `binding.edtName` in the failure branch, just before `showRetrySnackBar(this, this, it.message)`. Other activities are moving to `callbacks.CityActionListener` and to helpers imported as members of `app.ui.AppUtils`. So I point this file's imports at those. Because the shared `hideKeyboard` takes the view as an argument, the call becomes `hideKeyboard(binding.edtName)`. The `showRetrySnackBar` call already uses the context, listener and message form the others now adopt, so it stays as it is.

I am not keeping a local extension wrapper. That would just bring back a second variant. In `CreateAccountActivity` the listener callback is renamed from `onAction` to `onRetry`, so this activity's override probably needs the same rename. I still need to check that. A build check pins most of this down. A test should confirm that a failed post hides the keyboard and that tapping retry reaches the listener callback.